The callback dispatcher class is cluttered with local variables that read a static field of some class and are never used afterwards. Examples are a store pulled from the messaging library, a regex pattern, a random generator on the deposit screen, and a `mode` value from almost every activity whose launch result it handles. Each one also needs an import or a public static field to exist, and `deposit_money` keeps a `SecureRandom` only for that. This makes the dispatcher harder to read and holds unused state in place. The callbacks should keep behaving exactly as now, without these dead reads or the imports and fields that exist only to serve them.

`MultiCallback` is one large dispatcher. It casts `this.captured` to whatever the current case needs and then handles the result. Many of these branches begin with a line that copies a static field into a local and never touches that local again. In `then`, `FirebaseMessaging.m` goes into `store`, and after that only `messagingClient` is used to enqueue a `TopicMessage("S", str)` and call `flushIfNeeded`. The match-candidate branch reads `Patterns.pattern` into `pattern` and goes on to compare `requestState.expected` with `matchCandidate.value`. The failure handlers for `deposit_money` and `ledger` read `deposit_money.random` and `ledger.mode`, then print the stack trace and dismiss the loading dialog. The launch-result cases (`HalfSangamFamily`, `Notifications`, `SpDpTp`, `fullsangam`, `group_jodi`, `halfsangam`, `language`, `signup`, `single_panna_bulk`, `starline_timings`, `thankyou`, `transactions`) each read `X.mode` into `mode`, `mode2`, up to `mode12`, and only branch on `resultCode == -1`.

None of these locals affects control flow or any value passed on, so deleting them is a pure cleanup. After that, the imports for `FirebaseMessaging`, `SecureRandom` and `Pattern` have no users in this file, so they go too. The remaining imports, such as `MessagingClient`, `TopicMessage`, `ArrayList` and `List`, stay because the code still uses them.

I could suppress the unused-variable warnings instead, or leave the reads alone. But that keeps public static fields alive only to feed dead reads, and the numbered `modeN` names make the switch noisy for nothing. In `deposit_money`, the static `random` field and its `SecureRandom` import exist only for the read here. I am dropping them in that class as well so the field is not left orphaned. The `mode` statics on the activity classes are probably in the same position. Each one still needs a check for other readers before removal, because if anything else uses it, the field has to stay and only the local here goes away.

The edge case worth thinking about is class initialization. Reading a static field forces its class to initialize, so in principle removing the read could delay a static initializer. In each branch the captured object is already an instance of the same class, so that class is already initialized. That reasoning does not cover `FirebaseMessaging` or `Patterns`. In `then`, a `MessagingClient` is already in hand, so the messaging setup has probably run by that point. `Patterns` looks like a plain holder for a compiled regex. I should still make sure neither one has a static initializer with side effects that something relies on.

I also need to confirm that the duplicate name `mode` in different methods does not hide a real use somewhere later in a case body. From the structure each local is scoped to its own case, and the bodies after it use only `launchResultN` and `enabledN`. The `signup` case reads `launchResult8.data`, not the mode. So nothing later depends on the removed locals.

A test should fix the observable behavior, not the internals. The topic path must still enqueue a message with key `"S"` and the captured string, then flush. The failure paths for `deposit_money` and `ledger` must still print the trace and dismiss `loadingDialog`. Each launch-result case must still act only when `resultCode` is `-1`, and the match-candidate path must compare as before. Beyond that, the build has to compile cleanly with no dangling references to the removed `random` field.